View-once photos and media row taps in the chat misbehave once the message list shifts under a row. When older messages load above a view-once photo, opening it marks the wrong message as viewed. The photo itself may stay openable, and some unrelated message is flagged instead. Separately, a tap or double tap that lands on a row while the list is being redrawn, for example right after a delete, can act on a stale row. Taps should always act on the message the row currently shows, and a row that is between layouts should ignore taps.

The media tap listener gets a `position` in its constructor, probably the list index at bind time. In the single-tap path it uses that captured `position` to check `isMediaDeleted` and to set it after the callback. The `onMediaAction` call itself uses `holder.absoluteAdapterPosition - 1`, since the adapter seems to have one leading row before the messages. The double-tap path already reads the live holder position. When older messages are prepended, the holder's live position moves but the captured `position` does not. So the check and the "viewed" mark hit a different message from the one that was opened.

The fix is to drop the captured index in the unselected branch and read `holder.absoluteAdapterPosition - 1` for the check, the callback and the mark. Rebinding the listener every time the list shifts would also work, but the holder already knows where it is, and the double-tap path already trusts it. While a row is detached or pending an update, `absoluteAdapterPosition` is `RecyclerView.NO_POSITION`. Subtracting one from that gives a negative index that probably throws. So both `onSingleTap` and `onDoubleTap` return early in that state, and a tap during a redraw simply does nothing. The selection-mode branch and any other use of `position` still need a look to check they don't depend on the stale value. The constructor parameter may then become unused.

The existing view-once test covers only the case with no older messages. I'm turning it into a helper that first inserts a number of older text messages, then lists and idles so they load above the photo. It keeps the zero case and adds a case with 20 older messages. The helper also asserts that exactly one message has `isMediaDeleted`, and that it is the photo's index.

For the redraw case, I add a location message and grab its row view. Then I long-press another row and delete it, and double-tap the old view before layout. The server record must not have `isLiked`. After that, a double tap on the re-laid-out row at the new index must set `isLiked` to true.